The payment-schedule row holder, MortgageRecord, has accessors whose names have nothing to do with what they hold. getName returns the extra payment, getNotes the principal, getLoanAmount the interest, getStartDate the other costs, getCreatedAt the balance, getTermYears the row label, and getTotalInterest the payment count. Anyone reading the schedule builders, the adapter or the tests has to keep a mental translation table, and mistakes are easy to make. Please rename the fields and accessors so each one says what it holds, and keep every caller, including the calculator tests, working exactly as before.

Today MortgageRecord is a bag of nullable String fields whose names suggest a saved mortgage entry: name, loanAmount, termYears, interestRate, totalInterest, notes, startDate, createdAt, monthlyPayment. In practice it only ever carries one row of a payment schedule. The schedule fragment fills it that way. setTermYears gets the month label, setInterestRate the year, setTotalInterest the 1-based row count, setLoanAmount the interest, setNotes the principal paid, setName the extra amount, setStartDate the other costs, setMonthlyPayment the total, and setCreatedAt the remaining balance. The ScheduleAdapter Javadoc even has to spell out this mismatch cell by cell, which is the clearest sign the names are wrong.

The cause is just naming: the class's vocabulary never matched its use. The fix is a pure rename. The fields and accessors become extra, interest, label, year, paymentCount, principal, otherCosts, balance and payment. Storage, types and null behaviour stay the same. Everything remains a String kept as set, with no parsing. I could instead add a second, well-named row class and leave this one alone. But nothing in the uses I know of needs the old mortgage-entry meaning, so keeping both would only add confusion. Converting the fields to doubles would also be tempting, but it changes behaviour: the adapter calls Double.parseDouble on these strings and the tests call d() on them. That belongs in a separate change. I'll also reword the class comment to describe a schedule row instead of a mortgage entry with rates.

The mapping has to be applied carefully, because the old names are easy to cross. The trickiest pairs are getTotalInterest, which is really the payment count and becomes getPaymentCount, and getInterestRate, which is really the year and becomes getYear. For yearly rows in the tests, the label is the year string such as "2024" and paymentCount is "27.0" for the first year of the biweekly schedule. So the rename must keep the year label in label and not move it into year.

The other callers need the same update. The adapter's bindings become one-to-one: the date view takes getLabel, extra takes getExtra, balance takes getBalance, interest takes getInterest, principal takes getPrincipal and total takes getPayment. Its Javadoc shrinks to note that each getter feeds the cell of its name, with getPayment feeding the total. The schedule builder's setters change to match. Other places probably build or read these records too, such as yearly aggregation, the email body and the chart data. I still need to check each one, since the compiler will flag any call that uses an old name.

In the test class only the getter names change; the assertions stay identical. PMI rows are located through getOtherCosts crossing 425.001, and the PMI label is checked against getLabel. The totals are summed from principal, interest, extra and other costs. The extra-payment test checks that prev minus principal minus extra equals balance. The biweekly test checks labels every 14 days, a last 2024 row whose payment equals interest plus principal, and yearly payment counts that add up to r.size(). The email test formats other costs, payment and balance. The chart test's column array becomes interest, principal, extra, otherCosts, payment, keeping the same order so the series index s still selects the same column.

What the tests should pin down is that the behaviour did not change. The existing numeric expectations, such as $106.25 PMI, 531.25 then 425.0, the 240000 balance threshold, 255000 paid and "Dec 30, 2024", must all still pass with the new accessors. Any drift there would mean a field was mapped to the wrong name.